The native pager fragment no longer compiles against its Kotlin and Java supertypes. Several of its overrides and calls disagree with what the base classes and utilities declare. The nullability of the action-container config and of the created view does not match. The px-to-dp conversion is called with integer pixel widths. A tab child's parent ref is set through a setter call where a property is expected. The fragment needs to build cleanly with its screen-size reporting and tab wiring behaving as before, so the module can ship.

NativeBasePagerFragment overrides getActionContainerConfig with non-null ActionContainerConfig for both the parameter and the return type. It also overrides onCreateView to return a non-null View. The supertype, PagerWebFragment and ultimately Fragment, probably declares these as nullable. Kotlin rejects an override that narrows a parameter's nullability or that differs in signature. So I make defConfig and the return type ActionContainerConfig?, and make onCreateView return View?. This matches Fragment's platform signature. Widening the return type is harmless because the body still delegates to super.

The screen-size code passes an Int difference of the visible rect edges into ResourceUtils.px2dp. It then calls roundToInt, which only exists on Float or Double. px2dp presumably takes a Float, so I convert the difference with toFloat() before the call. The rounding stays the same: the comment's example of 1080 px at density 3 still gives 360. NativeFeedFragment has the same pattern in getScreenSize and needs the identical fix, so both report consistent dp sizes.

In the tab-ref loop, INativeFragmentInTab apparently exposes parentTabRef as a Kotlin property. The explicit setParentTabRef call doesn't resolve there, so I assign item.parentTabRef instead. WebViewLazyLoadFragment keeps its setter call, since that branch already compiles. The check order and the shared parentTabRef value do not change. A useful test would check that a visible root reports width and height as the rounded px-to-dp values. It should also confirm that a child implementing INativeFragmentInTab receives the pager's parentTabRef.